On the delivery boy's pending work list, he can tick couriers, press Deliver and confirm, then leave the screen before the server answers. When the answer arrives, the app crashes instead of handling it. The handler still needs the fragment attached to its activity in order to look up message text, set the action bar title or open the signature screen. The reply should be handled the same way whether or not he is still on the list: show the error toast, or on success clear the selection and go on to capture the signature. A slow network should not throw him out of the app.

The fragment already keeps `mContext = getActivity()` from `onCreateView`. The comment says this is for the async task and its toasts. The reply-handling paths only half use it, though. They pass `mContext` to `SdcsUtil.showToast`, but they fetch the message with the fragment's own `getResources()`. On success they cast `getActivity()` to `SdcsDeliveryBoySideMenuActivity` to set the "Picked List" title, build the intent from `getActivity()`, and call the fragment's `startActivity`. Once the user has gone back or switched screens, the fragment is detached. Then `getResources()` and `startActivity` throw, and `getActivity()` returns null. So the crash comes from the fragment-bound calls, not from the toast itself.

One option is to guard the handler with `isAdded()` and drop the reply when the fragment is gone. I don't want that. The server may already have recorded the delivery, and the success path clears the shared selection through `SdcsCommon.clearSelectedCourierArray()` so the same couriers are not sent again. If the reply is dropped, the user never learns the outcome and that clearing still has to happen somewhere. The simpler rule is to route every call the reply needs through the activity held in `mContext`: resources, the action bar title, building the intent and `startActivity`. I'll also reword the field's comment to say it exists because the reply may come after the screen was left.

`showCourierList` builds its adapter from `getActivity()`. It is probably reached from a server callback too, so I'll give it `(Activity) mContext` and keep the fragment on a single rule. The casts depend on the fragment only ever being hosted by `SdcsDeliveryBoySideMenuActivity`, and it already assumes that today.

There are edge cases. If the activity itself has been finished, for example after logging out from the side menu (which now also opens the login screen), `mContext` still points to that old activity. Starting an activity or showing a toast from it should still work, but setting the title on it would do nothing visible. Holding the activity until the task returns keeps it in memory a little longer, which is acceptable for one request. `mContext` is assigned in `onCreateView`, so it is set before any Deliver press can start a task.

For tests, the helper that ticks the row, presses Deliver and confirms should be split from the helper that waits for the server. That lets a test confirm a delivery, leave the pending list, and only then let the reply through. The test should check three things: no exception, the failure toast text on an error reply, and that a success reply still opens `SdcsCaptureSignature` with the selection cleared.